When a favourited article is refreshed from the database, only some of its fields are reloaded. Mail flag, leader picture, attachment, news flag, item name and subtitle keep whatever the in-memory copy held. A refresh should restore every stored column, so favourites always match what was saved.

The DAO's readEntity-into-existing-entity method copies cursor columns up through offset + 8, the update time, and then stops. The later columns are isMail, leaderpic, attachment, isnews, itemname and subTitle, at offsets 9 to 14. Because of that gap, refresh() on a DBArticle leaves those fields untouched. Any local edit survives a refresh, and any stale value is never corrected. The fix is to read all six remaining columns in that method with cursor.getString, in the same order the entity's properties use. I should also check whether the generator template that produces this DAO needs the same fix, so that regenerating the code doesn't bring the gap back.

The test saves an article through DBArticleInteractor with isMail and subTitle set. It reads the article back from queryArticle, changes both fields in memory and calls refresh(). It then asserts that the stored values return. Finally it unfavourites the article so the other tests stay independent.